The bounds check on `currentIndex` in `NavigationEventHistory` builds its error message through `HashUtils.newBuilderWithInt`. That helper has an unclear name and no obvious link to navigation history. I want this check to build its message directly, so it reads plainly, while the message text that callers see stays the same.

When `currentIndex` falls outside the indices of the merged history, and is not -1 for an empty history, the constructor throws an `IllegalArgumentException`. It builds the message by passing the prefix, the index and the bounds fragment to `HashUtils.newBuilderWithInt`, then appends `CollectionsKt.getIndices(collection)`. I take the helper to just concatenate its three arguments into a `StringBuilder`, but I should confirm that in its body. A hashing utility should not be a dependency of this class, and the call hides the message's shape. I will write it as a plain `StringBuilder` chain: the prefix, `append(i)`, the bounds fragment, the indices, and the closing quote.

The message must stay identical, including the double space after "state:". A test should pass an index out of range, for example one past the end or below -1 on a non-empty list, and assert the exact text. It should also check that -1 on an empty list does not throw. I am also bringing in `kotlin.collections.EmptyList`. Whatever code is meant to use it still needs a look, and I need to confirm that `HashUtils` is no longer referenced here.